The token callback for the TV player is written against unreadable HTTP-library types. It implements `f_2<TokenResponse>` with methods `a` and `b`, and it reads `response.b` and `response.a.d_4`. This makes it hard to see when playback starts and when the user only gets the "TokenError" toast. The callback should use the real Retrofit names (Callback, Call, Response, body(), raw()) and behave exactly as it does now. Other network code in the project is being moved to the real library APIs as well.

Right now `TokenCallback` implements `f_2<TokenResponse>`. Its `a(d_2, Throwable)` only logs "TokenError" with the throwable's message and never builds a player. Its `b(d_2, a0)` takes `response.b` as the `TokenResponse` and logs `response.a.d_4` under "ResponseToken". If that body is non-null, it sets up the player and registers a `PlayerStateListener`. Otherwise it logs `response.a` and shows the "TokenError" toast. The letters map onto Retrofit directly: `a` is onFailure, `b` is onResponse, `response.b` is the body, and `response.a` is the raw OkHttp response. I read `d_4` as its message. I need to confirm that mapping against the library before I rely on it.

I will switch to retrofit2's `Call`, `Callback` and `Response`. The logic stays as it is. `body()` replaces `.b`, and `raw().message()` and `raw().toString()` replace the field reads. I am not changing how failure is handled or how the null-body branch works. The class comment is updated to name onFailure and onResponse.

This only compiles because `PlayerTvActivity` now builds Retrofit the normal way, with `Retrofit`, `OkHttpClient`, `GsonConverterFactory` and `TokenInterceptor`, and enqueues this callback on `TokenApi.getToken()`. I still need to check that the enqueue call site passes a `Callback<TokenResponse>`. The player-setup code in the middle stays on the `d.b.b.a` types. A test should pin down three things. A failure creates no player. A response with a null body shows the toast and leaves `activity.player` unset. A non-null body builds the player.